The monitor should stop assuming a single fixed channel layout and ECG rate set up in advance. Each source should put its own layout and rate into the shared configuration before its data arrives. This covers the audio-jack device, the USB device and file replay. It matters because a fresh process has no layout or rate set. Right now the audio device depends on something else having configured them, so its samples can go into a pipeline that is not set up for them.

Right now the audio device's startAcquisition only opens the connector, sets running and startTime, and starts its capture thread. Its class comment says each ECG sample period is AppConfig.ecgSampleRate, so it reads the rate from the configuration but never writes it. That works only while something else, such as the test setUp that puts ECG_1 and 200 into AppConfig, has set the layout and rate first. In a new process ecgChannel is probably null and the rate zero. The audio line always gives one averaged channel at the rate the signal code fixes as SignalApi.ECG_SAMPLE_RATE. So inside the guard, once connector.open() succeeds, I'll set ecgChannel to ECG_1 and ecgSampleRate to that constant. Then I'll call reloadConfig on the controller's data buffer so the pipeline adopts them before the first frame. A failing reload is caught and printed, matching how the USB device and file replayer handle it, so capture still starts.

An alternative is to leave config to a caller, but the device is the one that knows its fixed layout. The USB device reads its configuration record, and the replayer configures from the file, so each source owns its own layout. The test setUp now clears ecgChannel and ecgSampleRate. An audio test should check that after startAcquisition, AppConfig holds ECG_1 and the SignalApi rate. It should also check that a failed open leaves the configuration unchanged.